RegisterActivity talks to the event bus through cryptic short names: the class is imported as `c` and the post is `c.a().d(...)`. Readers can't tell what the after-registration code does. The code should use the event bus's real, readable API, the same way the other callers across the app do.

Right now RegisterActivity imports `org.greenrobot.eventbus.c` and, after finishing LoginActivity instances and the top activity, calls `c.a().d(new MessageEvent(""))`. From the surrounding comment this means "get the default bus and post an empty MessageEvent". The single-letter names are unclear, and they hide that intent. The same pattern shows up in other places: `b()/a()/c()` for register checks, register and unregister, and `@Subscribe(a = ...)` for the thread mode. So the fix should be consistent across callers, not a local alias.

I'll import `EventBus` and write `EventBus.getDefault().post(...)`. The posted event stays the same, and so do its place after the two `ActivityStackManager` calls and the `default: break;` path. The other senders and subscribers in the app need the same renaming. HomePageFragment also needs its register checks and `@Subscribe` attributes updated, or the build won't compile. A test should confirm that a subscriber registered for MessageEvent still receives it after registration succeeds.